The file-and-compression helper class Utils also acts as a request continuation. It holds a RequestTask, has a second constructor, and implements then(Result). This mixes unrelated concerns and pulls game types into a plain utility. Utils should be a self-contained helper with no continuation role.

Utils today implements Continuation and carries a public RequestTask store field plus a Utils(RequestTask) constructor. Its then(Result) returns Result.empty() for empty input and wraps input.get() when present. Otherwise it returns Result.of((HashMap) null). None of that relates to the file reading, writing, deflating and inflating the class otherwise offers. It is the only reason Utils imports game.Continuation, game.RequestTask, game.Result and java.util.HashMap. I want to drop the interface, the field, the extra constructor and the then method, and keep the no-arg constructor and the static helpers such as writeFile, which callers like CountryFetchCallback still use.

I'm not moving this pass-through into a new continuation class. Instead, I need to search the project for every new Utils(store) and every place a Utils is passed as a Continuation or has its store read. Those call sites probably need a dedicated continuation or need to pass results through directly. A compile of the whole project should confirm that nothing still depends on Utils being a Continuation. A check of the file helpers should confirm their output is unchanged.